Coroutine lambda classes across the app, including LorriLorEffectLambda, refer to the unit value through an unclear type, o00.z_2, and its field a. A reader has to know that z_2.a means "no result" before the bodies make sense, and the Javadoc repeats the unclear name. I want every such place to use Kotlin's own unit value, kotlin.Unit, so the intent is plain and all these classes read the same way. Behaviour must stay exactly as it is.

In LorriLorEffectLambda, s() creates a fresh instance through w(), calls z() with z_2.a, and returns z_2.a in both kinds. z() also returns z_2.a at the end of both branches. Kind 0 updates the state flow and starts SuspendTask 23. The other kind starts SuspendTaskLambda 4 without touching isLoading. The class Javadoc says both bodies return z_2.a. None of this depends on what z_2 is. It serves only as the unit marker, so the rename is purely about readability.

I will replace the o00.z_2 import with kotlin.Unit, turn every z_2.a into Unit.INSTANCE, and fix the Javadoc to match. The other lambdas in the project use two styles. Some import the class, and others write the fully qualified o00.z_2.a inline. I will keep each file's existing style and simply swap in kotlin.Unit.INSTANCE, so no file gets extra churn. This only works if z_2.a is in fact the same object as Unit.INSTANCE. Anything that compares the returned value by identity, such as a suspend-completion check in the u00.i_2 base, would otherwise break. I should confirm that before converting the rest of the files.

Places that declare a local variable of type z_2 also have to change to Unit. Two examples are the unit local in ActionSuspendLambda and the nullable one in HeatMapDrawAction. The build must leave no remaining reference to o00.z_2 anywhere. A test should check that s() for both kinds of LorriLorEffectLambda still returns Unit.INSTANCE. It should also check that the state copy is still made and the same SuspendTask and SuspendTaskLambda are still launched as before.